The lazy singleton for the app's SQLite helper is not safe when threads race. Two threads that call it at the same moment can each build their own helper, so different parts of the app may open the database through separate objects. Only one helper should ever exist.

Today `init()` checks `mDbOpenHelper == null` outside the lock, then enters `synchronized (DbHelper.class)` and assigns a new `DbHelper` without checking again. If two threads both see null, they queue on the lock, and each one builds a helper in turn. The second overwrites the first, and whoever already holds the first ends up on a different instance. There is a second problem: the field is a plain static, so a thread reading it outside the lock can see a reference whose construction is not yet visible to it.

I want to keep the cheap unlocked fast path rather than lock on every call. So I make this proper double-checked locking. I mark the field `volatile` and repeat the null check inside the synchronized block. The alternative would be a holder-class idiom, but that changes how `init()` is written, which is more than I need here. A test should start several threads on `init()` at the same moment and assert that every one of them gets back the same instance.